In the received documents list, a refresh clears the old items, but the screen keeps showing them until the response arrives. Worse, if loading the next page fails, the list stays in its loading state and that page is skipped. Scrolling to the end again should retry the same page, and a refresh should show an empty list straight away.

Today `getList()` in `ReceivedFragment` drops the old items and strips the header when `isClean` is set, but never tells `mAdapter`. The RecyclerView keeps drawing stale rows over data that is already gone, which risks inconsistency errors. I'll call `notifyDataSetChanged()` inside the `isClean` block, right after the header removal, so the list is empty while the request is in flight, as the doc comment says. In `onFailure` only the refresh spinner is stopped. When the failed request was a next-page load, `mAdapter` stays in its loading state, and `StartId` has probably already been moved forward by `pageSize` before the request. The next scroll would then ask for the page after, or nothing at all.

So on failure, if `mAdapter.isLoading()`, I'll call `setLoad(false)` and step `StartId` back by `pageSize`. The `isLoading()` guard matters: a failed pull-to-refresh or first load must not move `StartId` backwards. I'll confirm that `StartId` is really advanced where the load-more starts. `MissedFragment` and `OrderFragment` need the same treatment. A test should fail a next-page request and check that the loading state is cleared, `StartId` is restored, and the next scroll requests that same page. A second test should check that a clean refresh empties the adapter before any response arrives.